The finished-downloads adapter is hard to read and maintain. It subclasses the extended recyclerview base adapter using opaque one-letter names. The item list, the item's view type and payload, the bind call, the row refresh and the full refresh all go by letters like `c`, `b`, `a` and `g`. The "file missing" dialog is built the same way. The library now exposes readable names, and this adapter needs to use them like the other adapters so the project builds and the code says what it does. Selection, edit mode, playback and navigation must behave exactly as they do now.

Right now `FinishedAdapter` extends `com.mivibex.extendedrecyclerview.d.a<…f.a>` and uses the base class only through single-letter members. It reads the row list from a field `c`, the row type from `it.b` and the payload from `it.a`. It rebinds one row with `c(pos)`, refreshes everything with `g()`, binds in `b(holder, position)`, reports the view type in `b(int)` and picks the layout in `f(int)`. The holder is an `a_2`, whose `a(...)` either sets text or installs a click listener depending on the arguments. When the downloaded file is gone, the adapter shows a dialog through `androidx.appcompat.app.d_2.a` with `.a(message)`, `.c(label, null)` and a trailing `.c()`.

The problem is that nobody can follow this without checking the base class each time. The same letter means different things a few lines apart. `c` is both the data list and the single-row refresh. `b` is both the bind method and the view-type method. On the dialog builder, `.c` both adds a button and shows the dialog. The library types are moving to descriptive names, so every subclass has to follow at once or the overrides will stop matching. That covers `DownloadingAdapter`, `WeikeSectionAdapter`, `MaterialListAdapter` and the rest.

I want a straight one-to-one rename, not a compatibility shim or a local helper that maps old names to new ones. A shim would keep the cryptic names alive and give two ways to call the same thing. The renames are:
- `BaseRecyclerAdapter<ItemData>` for the base class and item type
- `data`, `type` and `data` for the list field and the item's fields
- `refreshItem`, `notifyDataSetChanged`, `onBindData`, `getItemViewType` and `getLayoutId` for the methods
- `setText` and `setOnClickListener` on `ItemViewHolder`
- `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show` for the dialog

Each call keeps its arguments and its place in the flow, so behavior should not move. The holder parameter type also changes from `a_2` to `ItemViewHolder`. I still need to check how that name resolves in this file, and whether an import has to change.

I have to be careful wherever the same letter maps to different targets. In `toggleSelect`, `c.get(pos)` becomes `data.get(pos)` but `c(pos)` becomes `refreshItem(pos)`. In the dialog chain, the first `.c("知道了", null)` is the positive button and the final `.c()` is `show()`. Mixing those up would still compile in some spots and quietly change behavior. The two `holder.a` forms split the same way: the (id, string) one goes to `setText` and the listener one goes to `setOnClickListener`. The cast targets stay the same: `DownloadInfo`, `ImageView` and `Activity` for the course click.

Several behaviors must survive unchanged:
- `toggleSelect` acts only on type 7 rows and ignores type 6 and 15.
- `selectAll` adds every type 7 row without clearing first, so calling it twice gives the same count.
- `clearSelection` empties the map, does a full refresh and reports the new size.
- `setEditMode(true)` refreshes everything, while `setEditMode(false)` goes through `clearSelection`.
- In edit mode a row click toggles selection. Outside edit mode it plays the video if `DownloadUtils.fileExists` says the file is there, and otherwise shows the dialog.

Selection stays keyed by position, exactly as before, because this work is only about names.

A test should pin the renamed overrides to the old outcomes. `getItemViewType` should return each item's `type`, and `getLayoutId(6)` should return `R.layout.item_chapter`. Toggling a type 7 row should report 1 and then 0, while toggling a header reports nothing. `selectAll` called twice should report the same count, and `clearSelection` should report 0. When the file is missing, a dialog should appear with the message and one positive button. The project also has to compile with every adapter on the new base class at the same time.